Several test classes each repeat the same long Robolectric chain to find out which drawable an image view shows. This happens in the permission-screen tests and twice in the home-list tests. The duplication makes assertions hard to read and easy to get wrong. I want one shared way for tests to ask "which drawable does this image show?" by name, such as "done" or "smiley_1".

Today PermissionTest has its own `icon(PermissionActivity, int)` helper. HomeTest inlines the same expression twice, inside list-row loops. Each copy casts `findViewById` to ImageView, takes `shadowOf(getDrawable()).getCreatedFromResId()`, and turns that into an entry name through `context().getResources()`. The activity-only helper can't serve the list rows, which are plain Views from `adapter.getView`. That is probably why HomeTest never reused it. So I'll put the helper in TestData, which already holds shared fixtures like `context()`. It will take a View parent rather than an activity. Callers with an activity pass `getWindow().getDecorView()`, and row callers pass the row directly.

PermissionTest and HomeTest then import the static helper. They drop their ImageView imports, and PermissionTest loses `icon`. TestData gains imports for View and ImageView and presumably needs `shadowOf` available. A missing view or one with no drawable still fails with an exception, just as it does now. The existing assertions ("done", "setting", and the smiley sequence) should pass unchanged, which shows the refactor keeps behaviour.